Test classes that live in a package whose name contains "class" (for example samples.junit.classes) are silently dropped when a jar is exported: the JUnit export misses them and the reported test count comes out too low. Every test class in the jar should be found and exported, whatever its package is named.

When JarFileLoader turns a jar entry into a binary class name, it replaces '/' and '\' with dots and then calls replace(".class", ""). That removes every occurrence of ".class", not just the file extension. An entry such as samples/junit/classes/GroupedCases.class therefore becomes samples.junites.GroupedCases. Loading that name probably fails, or the class is skipped, so its tests never reach the export. The fix is to cut off only the trailing ".class": take the substring that ends where the suffix starts, then map the separators. I'm not using a regex anchored at the end, because a plain substring is clearer. The endsWith check that guards this branch already guarantees the suffix is present. Nested classes keep their '$' either way.

To pin this down, I'm adding a sample test class, GroupedCases, with one test method, runs, in package samples.junit.classes. ExportTestsTest then needs to expect 7 JUnit tests instead of 6, both in the tests_exported_ok message and in the "7 JUnit" text from the run output. It should also assert that the exported XML contains the samples.junit.classes.GroupedCases "runs" entry, so a mangled package name can't pass by accident.